The test that maps news-list column types to their model classes is hard to read. Its prefix string for the `basenewslist.models.` package is held in a local named `m`. The same test already has a helper function called `model` and a loop variable named `m`, so the one-letter name is easy to confuse with them. Please give the prefix a descriptive name and keep the test's behaviour exactly the same. This is part of a wider tidy-up of names in the test suite, where names that mislead are being replaced.

In this test a local helper, `model`, takes a column type and an optional flag. It returns the model's class name after "newslist." together with whichever banner field on the view model is non-null, either `bannerModel` or `bannerModelForXhnRmt`. The test then builds a list of type-to-class-name pairs. Many of them use a string `m` set to "basenewslist.models.", so that entries like JuheModel or HuatiModel stay short. Two more assertions use the same prefix for the XhnRmt variants of "leader_related_news" and "other".

The trouble is readability. Inside `model` there is already an `m`, the model object whose `javaClass` gives the name. The function itself is also called `model`. A reader who sees `${m}JuheModel` next to `m.javaClass.name` has to check the scopes to see that these are two different things. I'll rename the outer string to `models`, which matches the package segment it stands for. That way I don't touch the helper's inner `m`, which has a narrow scope and is clear enough where it is. I could inline the full package into every entry instead, but that would make lines that are already long much longer and bury the class names that matter. Renaming only the prefix keeps the list compact.

Every use of the old name has to change together: the nine pairs that use it in the cases list and the two standalone `assertEquals` calls. If one is missed, Kotlin either fails to compile or, inside `model`'s scope, quietly picks up the wrong symbol. The pairs that don't use the prefix stay as they are: "page", the two hot24newslist entries and "other". The expected strings must not change, because the test's meaning must stay the same.

Nothing new needs testing. The test itself pins down the behaviour: each type maps to the same class name and banner field as before, and it should pass unchanged. Other test files are getting similar name clean-ups, such as the recommend composable in the JingXuan view tests. Those are separate and don't affect this one.